The image picker needs its failure paths covered. A crop can come back RESULT_OK with no image data, or the user can back out of the gallery pick. In both cases the game should get a "status 10" cancel event and the picker activity should finish, instead of hanging open. A test should lock this in.

In the picker flow, choosing the second dialog item starts a gallery pick for result. A successful pick with a content Uri then starts a crop for result. The happy path is probably covered already, but two endings are not: a crop that reports RESULT_OK with an empty Intent, and a pick that returns RESULT_CANCELED with null data. Both should count as a cancel, so the game hears "status 10" once and the activity finishes. It must not crash on the missing data or sit on an empty screen.

I'll put both cases in one test on SelvasPickerHelperTest, driven through Robolectric's shadow receiveResult, with external storage mounted and the user logged in. Each case asserts that the events list is exactly one "status 10" and that picker.isFinishing() is true. I clear events between the cases and open a fresh picker for each. If the helper does not handle null or empty result data yet, its onActivityResult handling needs a look so both paths reach the same cancel callback and finish().